When the top-list endpoint returns a body that fails to parse as a TopListResponse, the refresh in GridViewModel crashes instead of treating the failure as a normal failed result. Malformed or unexpected server responses should reach the UI as an ordinary error and not bring the app down.

In refresh, the result of textApiRequest is a Result-like value that gets transformed with map, which calls decodeFromString on the response text. If decoding throws, map does not catch the exception, so it escapes the coroutine launched on the view model's scope. Network failures are already carried as failures inside the result, but a decode failure is not. That is inconsistent, and it probably crashes the app or at least kills the refresh before the recommendation fetch and the refreshing update run.

The fix is to use mapCatching. It keeps the same success path and turns a thrown serialization exception into a failed result, which then flows through boxed() into items.value the same way a request failure does. A try/catch around the whole block would also stop the crash, but it would skip the rest of refresh and break the Result-based style. Nothing else needs changing here. A test should feed in invalid JSON and check that items holds a failure and that the later refreshing logic still runs.